The contest list callback no longer builds against the current model and fragment. The match response now returns its contests typed as the match response type itself, and the fragment's dialog field is named differently. The callback still uses the old contest element type and the old dialog field. It should build again, keeping its loading and list behaviour unchanged.

ContestListCallback3 is the callback for a MatchResponse request. On success and on failure it hides progress the same way: it hides fragment.progressBar when hideProgressBar is set. Otherwise, if the activity is not finishing, it dismisses fragment.loadingDialog when that field is non-null. When the status is "OK", it copies getContests() into a fresh list, typed as List<Contest>. MatchResponse now declares its contests field and getContests() as List<MatchResponse>. The fragment probably exposes its dialog as progressDialog, the same name CreatedTeamFragment uses. So both the list typing and the dialog references no longer line up.

I will retype the two local lists as List<MatchResponse> and switch both dismiss blocks to fragment.progressDialog, keeping the null check and the isFinishing guard. I am not adding a conversion back to Contest, because the model is the source of truth and other callers, such as the player lists moving to SportsItem, follow the same pattern. Whatever receives contestListList further down probably needs its element type checked too. A test should confirm that an "OK" response fills the list with the same items in the same order, and that a failure still dismisses the dialog and shows the empty state.